On the area conversion screen, the extra button just switches back to the results list, when it should open the screen for personalizing units for the area category. The bottom navigation also fails to highlight the convert item. Both should work as users expect.

Right now `AreaStudioActivity` wires `binding.extraButton` to `showTab(true)`, which does the same job as `listTabButton`. So the button only duplicates the list tab and never reaches unit management. It also passes `R.id.navigation_converter` to `BottomNavHelper.setup`. That id probably does not match the menu item the bottom nav actually holds, which would leave the convert tab unselected. I'll switch it to `R.id.nav_convert`. For the button I'll use a dedicated click listener class, `AreaStudioClickListener`, built with the activity and an action code of 2. Routing the click through that class probably keeps navigation logic in one place, away from another inline lambda. The listener itself still needs checking: it must start `PersonalizeUnitsActivity` with an "extra_main_id" extra set to "area".

A Robolectric test should open the area screen from the category's system button. It should assert that the convert panel is visible and that `nav_convert` is the selected item. It should then enter "2" and switch to the list tab, confirming two result rows, with row 1 reading "2,000,000 m²" and its copy button putting the labelled text on the clipboard. Finally, clicking `extraButton` should start `PersonalizeUnitsActivity` with "extra_main_id" equal to "area".